The audio dashboard's filter state has confusing names. The lists behind the Year, Class and Topic filters are called artistList, languageList and genreList. The user's choices are kept in selectedAuthors, selectedLanguages and selectedGenres. The pairings also cross over: the year list is fed from the "artist" list but preselects from the "language" selections. The filter dialog needs a warning comment just to keep this straight. The names should match what each list really holds: years, classes and topics. Filtering, chips, Clear and Apply must all behave exactly as they do now.

Right now the view model keeps three source lists filled by loader callbacks. onIdsLoaded fills artistList, and the dialog uses it as the year rows. onTitlesLoaded fills languageList, which the dialog uses as class rows. onIdsLoadedWithType fills genreList with topics and also clears categoryItems and loads items by those ids. The selections are crossed the same way. Years live in selectedLanguages, classes in selectedAuthors, and topics in selectedGenres. The code works, but only because every call site repeats the same odd pairing. The comment in FilterDialogFragment's setupYearList shows how easy it is to get one of them wrong.

I'm giving the fields the names of their meaning: yearList, classList, topicList, selectedYears, selectedClasses and selectedTopics. I'm also renaming the parameters of the overridden callbacks (years, topics, classNames) so each assignment reads plainly. Those callbacks probably come from an interface, and an override's parameter names don't have to match it, so the interface can stay as it is. I looked at two other options. One is to leave the names alone and add more comments, but the existing warning comment is the symptom I'm trying to remove. The other is to wrap the filters in a small state object. That is a bigger change, and the dialog reassigns these public lists directly in onApplyClicked, so plain renamed public fields fit how they are used today.

The main risk is that this must be a pure rename. Every call site has to keep the same argument order. AudioFilterTask still gets the class, year and topic selections in the positions where it used to get authors, languages and genres. FilterAdapter's constructor and updateFilters still get years, classes and topics in the old languages, authors and genres slots. hasActiveFilters keeps checking all three lists plus searchQuery. In AudioDashboardActivity.removeFilter, the class chip still carries the "STD-" prefix. Only the prefixed text, with the prefix stripped, is removed from selectedClasses, while years and topics are removed by the raw chip text. Clear in the dialog empties all three lists, and Apply writes each adapter's result back to its matching list.

These are public fields, so FilterDialogFragment, AudioShelfFragment and AudioDashboardActivity all have to change at the same time or the build breaks. Having the compiler catch those usages is useful. AudioFilterTask and FilterAdapter probably still name their own parameters after artists, languages or genres. Those need a look so the confusion doesn't just move one layer down.

A test should pin the mapping from end to end. Select one year, one class and one topic in the dialog and apply. Each value should land in its matching selection list, the strip should show the same chips as before, and removing a "STD-" class chip should drop only that class. hasActiveFilters should be true when any single list is non-empty and false after Clear with an empty search query.